In the app fragment, a click on a classify (category) item is logged under the item's list position instead of the category's real id. Click statistics end up keyed by screen position, so they are meaningless. Classify clicks should be logged under the clicked category's id.

Right now, when the click type is AppItemClickType.CLASSIFY, the handler puts the position into a Bundle as "idx", navigates through NavRouter.App.classifycationIdx, and then calls logClick(position). The comment there defends this by saying no info id is read. But the handler does have an info object, nullable from the safe call, and it carries the category's id. So the log records a list index and not the category. Any reordering or a different list would put the same number on different categories.

I will keep the "idx" bundle and the navigation as they are. The detail screen probably still looks things up by index, so only the logging changes. I will call logClick with info's id inside a let, so a null info logs nothing instead of falling back to the position. I will update the comment to match. A test should click a classify item and check that logClick gets the category's id while "idx" still holds the position. It should also check that a null info skips logging but still navigates.